In wheel_2, the variable name `shona` is reused for two unrelated values: the previous draw's id and the seconds left from the countdown. Readers cannot tell what either one holds. Each should get a name that says what it is, with no change in behaviour.

In wheel_2, `shona` has two unrelated jobs. In the draw loop it holds the current row's id minus one, clamped to 1 when it would be zero or negative. That id drives the update that resets `status` to '0' on `wheelgtime`. In the timer's `run`, it holds what `wheel_2.setInterval()` returns, and the branch fires when that value equals 10. Reading either spot means working out from context which meaning applies, and the name itself is unclear. I'll rename the first to `previousId` and the second to `secondsLeft`. Both are local and scoped to their own blocks, so nothing outside them breaks.

wheelOnline has the same `shona` from `setInterval()`, used in the `== 10` and `== 2` checks. It should get `secondsLeft` as well so both classes read alike. This is purely a rename: the clamp, the SQL string and the comparisons stay exactly as they are. There is no new behaviour to test, so a clean compile and unchanged draw and timer behaviour are the check.